Each branch of the callback dispatcher in MainActivityCallbacks declares a local copy of MainActivity.DEFAULT_VALUE that is never read. The dead locals clutter all four cases, draw unused-variable warnings, and make readers think the value matters to billing, event handling, or rescheduling. Clean these branches up without changing any behaviour.

In invoke, the switch has four branches: case 0 handles a Purchase2 through the view model's billing repository, case 1 handles an AppEvent and its payload, case 2 takes an ArrayList whose contents are ignored, and the default branch takes a MessageEvent. Every one of them declares `int defaultValue = MainActivity.DEFAULT_VALUE;` just after its cast or null check, and nothing later in the branch reads defaultValue. It is a dead store. I see no reason for it: the constant is read into a primitive local and thrown away. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect, so dropping the local leaves behaviour unchanged. If it were a non-final static field, reading it could trigger MainActivity's class initialisation, but mainActivity is already a live instance here, so the class is initialised anyway.

The simplest fix is to delete those four declarations. I don't want to hoist one shared local above the switch, because nobody uses the value and that would only move the dead code. The null checks, the getViewModel calls, and the AlarmHelper.schedule calls stay exactly as they are. I should check whether anything else still uses MainActivity.DEFAULT_VALUE before I think about removing the constant, but that is outside this change. A test should confirm that each branch still does the same thing: billing is handled for a purchase, events are processed, and both refresh services are rescheduled on list and message emissions.